Looking up the email address exception type by its standard identifier does not work. The type reports its unique id as the bare name "EmailAddressException", while a lookup by "Std::EmailAddressException" finds nothing. As a result, code that resolves standard types by their namespaced id cannot find this exception. It should be found under "Std::EmailAddressException", and a test should guard this.

Today EmailAddressExceptionG5Type.getUniqueId() returns "EmailAddressException", with no namespace. Anything that keys types by unique id and expects the "Std::" form therefore misses it. I'm fixing this at the source by making getUniqueId() return "Std::EmailAddressException". The other option would be an alias or special case on the lookup side, but that would leave the type with an id that doesn't match the namespaced form. Other code may still compare against the old bare string, or may have stored it, so a search of the project for "EmailAddressException" used as an id is still needed.

For the test, I'm adding a case to CtEnvironmentPartsTest. It takes EmailCtEnvironmentPart.INSTANCE, builds a map from unique id to G5TypeSpec using getTypesProvider().getTypes(G5CompatibilityMode.LAST), and asserts that the entry for "Std::EmailAddressException" is EmailAddressExceptionG5Type.INSTANCE. Building the map in a small helper that takes any ICtEnvironmentPart keeps it reusable for other parts. Because the test goes through the real types provider, it checks both the id string and that the type is actually registered with the email environment part.